In the media library search test, the row number for "mp3trimmer zulu" is looked up twice, once for the assertion and once for the tap. The test should look it up once and use that value for both. Separately, when SdCard's row lookup fails, its error message should show the screen as plain text.

Right now the test calls SdCard.row(activity, "mp3trimmer zulu") twice. The first call is inside the expected-screen string for the assertion, and the second is the target passed to Start.tap. Each call reads the screen again, splits it into lines, and looks for a line of the form "digits: text" whose text starts with the name. Reading the row once into a local such as zuluRow means the assertion and the tap use the same value, so the row that was checked is the row that gets tapped. It also avoids a second scan of the screen and makes the test easier to read.

In SdCard.row, the failure message wraps Start.screen(activity) in Arrays.asList. That turns the single string into a one-element list, so the output is just the screen text inside brackets, which adds noise and nothing useful. I'll concatenate the screen string directly and drop the java.util.Arrays import, since it then has no use. The test's assertions stay the same: the expected alpha and zulu lines, then a RESULT_OK result with the zulu name and path.